UnifiedSdkConcrete casts values to String and ClientInfo even though their types are already known. This clutters the code and hides what the typed APIs return. Remove the redundant casts without changing behaviour, so the types come straight from the calls.

In loadInfo, the value from DeviceInfo.from(...).asMap(null, carrierId, isClearDeviceId) is cast to String before it is assigned to deviceId. In the carrier-switch handler, event.getState().second is cast to ClientInfo before getCarrierId() is called. Both casts compile cleanly even if the expressions are already typed that way. Dropping them assumes asMap returns String and that the event state's second element is typed as ClientInfo. I should check both signatures before relying on this. If either is raw or Object, removing the cast breaks the build, and the real fix would belong in those declarations.

Runtime behaviour stays the same. With the right static types, the casts were no-ops. The early return for other carriers and the deviceId flow are unchanged, so the existing tests that cover carrier filtering and device-info loading are enough. A clean compile with no unchecked-cast warnings confirms the types line up.